When connecting to a site in the centralized download window, the Start Operation, Return To Start and Connect buttons sometimes stay disabled even after validation has finished successfully. The transfer mode can also land on the wrong site's device panel (multi-site, IR or HPD). Both seem to happen when validation completes quickly. The buttons should always reflect the validation result, and the transfer mode should always be applied to the panel of the site type being connected, however the events are ordered.

Right now switchSubSystem ends by calling m_toolBar.newOperation() and disabling Start Operation, Return To Start and Connect. The idea is that a later buttonDisplayUpdate with a non-null state re-enables them. But validation can finish before switchSubSystem runs. When that happens, the re-enabling update arrives first and switchSubSystem then disables the buttons again, leaving them stuck off. The transfer-mode handler has the same ordering problem. It picks multiSiteDevices, irDevices or hpdDevices from m_siteType.getSsType(), and switchSubSystem is what sets m_siteType. So an early event reads a stale site type and updates the wrong panel.

For the buttons, I'll move the reset out of switchSubSystem and into the setup path that already disables the menu items, Return To Start and the connect panel before the controller is built. That way the disabling always happens before any validation event can arrive. Return To Start is already disabled there, so I'm only adding newOperation and the Start and Connect disables. For the panel choice, I'll read m_cmboxSiteType.getSelectedIndex() instead of m_siteType. The combo stays disabled until validation ends, so its index is the site type being connected. I'm assuming the combo's index order matches the 0/1/2 ssType mapping, and that still needs a check.

A test should drive the case where validation completes before switchSubSystem. It should assert that Start Operation and Connect end up enabled once a non-null buttonDisplayUpdate arrives. It should also assert that the transfer mode reaches the panel matching the selected site type, and not the previous one.